The user-input controller no longer builds against the current dialog, task, parcel and utility APIs. The dialog builders stopped accepting nullable text and dropped their separate resource-id setters. Task and constraint types, the provisioning policy check, the collection and URI helpers, and the SIM-slot parcel handling have all moved or changed shape. The controller has to compile again and keep showing the same dialogs as today: end-user ack, notification and request; cellular access; MSISDN modify; new SIM card; and SIM slot selection. Missing titles or button labels should come out as empty text rather than break the build.

Today the controller feeds nullable strings straight into WmcDialog's builder and into DialogAction titles. The endUserAck and endUserNotification parameters arrive as String?, and so do the button titles in the request path and in showEndUserRequestDialog. It also calls setTitleRes and setMessageRes for resource ids, builds tasks with AppTask.Builder and an AppTaskConstraints object, and checks ProvisioningConfig.isCallsPolicyEnabled(). It puts nullable values into BundleParcel.putSerializable. Against the current APIs none of that type-checks. The builder takes non-null text, and the Int overloads of setTitle and setMessage replace the Res variants. Task building goes through WmcTask.Builder, with constraints supplied as a StubbedProvider subclass.

For the text I default nulls to "" at each call site, with ?: "". A null title or label used to reach the builder as null. It will now be an empty string, so a missing value shows as blank text. I won't rework the interface signatures to be non-null, because the UserInputInterface overrides dictate the parameter types. The same defaulting applies to the ACCEPT_BUTTON_TITLE, REJECT_BUTTON_TITLE and PASSWORD parcel entries. The TITLE and MESSAGE entries in the request branch stay as they are. They probably already reach that point as non-null, but I still need to confirm that against the method signature.

The MSISDN parcel entries are different. Defaulting to "" would quietly store a wrong number, so I assert with !! instead. In the first MSISDN path the value was just assigned to pendingMsisdn and the fallback, and it is probably non-null there. In the later provider path, possiblePrimaryMsisdn can be replaced by possiblePrimaryMsisdnFallback, which may itself be null. That branch needs a look, because the assertion would throw where the old code stored null.

The cancel data of the network-error dialog in endUserRequest is currently a PasswordInputListener. setCancelData now wants parcel data, so I pass an empty BundleParcel. I'll also update the comment to say cancelling carries no data. Whatever handles cancel for TAG_USER_INPUT_ENTER_PASSWORD has to cope with an empty parcel instead of a listener, and I need to check that handler. In showSimSlotSelectionDialog, the SIM_SLOT_INFO entry currently wraps simInfo in SimSlotParcel. I'll put the SIMSlotInfo in directly, which assumes it is parcelable now. The reader of that extra must expect the bare type, so that side needs checking too.

The rest is renames with no behavior change. CollectionUtils becomes CollectionUtils2 for sortList and isEmptyCollection, UriUtils becomes UriUtils3 for makeUri in isSameIdentity, and ProvisioningConfig becomes ProvisioningHelper for the calls-policy check. The msisdn skip logic around "msisdn_skip_times" is untouched. Below API 23 the cellular callback still goes through CellularAccessCallbackWrapper on a background task without being stored. From 23 on it is stored and a main-thread task waits until an activity is current. Other callers, such as ResetSettingsItem, are moving to the same Int overloads.

A test should show that null title, message and button labels in the ack, notification and request dialogs produce empty strings. It should check that the endUserRequest parcel holds "" for absent button titles and passwords, and that the network-error dialog's cancel data is an empty parcel. It should check that SIM_SLOT_INFO carries the SIMSlotInfo itself. Finally it should show that the MSISDN dialog still carries the number and shows the fallback over the pending one when both exist.